The static field `ActivitySceneDialog.curentDialog` keeps pointing at a dialog activity after it has been destroyed. Callers can then reach a dead activity, and its memory is kept alive. After a dialog is destroyed, the field should no longer refer to it. A newer dialog that is still live must stay reachable.

Today `curentDialog` is assigned the newest instance in onCreate, and the field's own comment says onDestroy does not clear it. onDestroy only calls `dialogView.onRecycle(true)` and then super. So once the last dialog closes, the static field still holds a destroyed activity. Anything that reads it gets a stale instance, and the activity and its views probably cannot be garbage-collected.

Simply nulling the field in onDestroy is not enough, because instances can overlap. A second dialog's onCreate may run before the first one's onDestroy, and clearing the field unconditionally would drop the live newer dialog. So I clear it only when it still equals `this`. I will also update the field comment to describe the new behavior. Callers that read `curentDialog` probably need a look to confirm they already handle null.

A test should pin down two things. Destroying the only dialog leaves the field null. Destroying an older dialog after a newer one was created leaves the field pointing at the newer one.